The full-screen video ad implementation has fallen out of step with its parent adapter. The parent's listener contract and field names have moved, but this class still refers to the old listener type, the old tracking field, and unreadable accessor names on the activity holder. It needs to compile and behave as before against the current adapter: it should keep forwarding clicks and recording impressions with the right platform and the top activity.

Right now VideoAdImpl.showAd passes an anonymous VideoAdEvents.Listener into loadAd. FullScreenVideoAdapter.loadAd now takes a RewardVideoAd.Listener, so that call no longer matches. The impression path has the same kind of mismatch. It reads adInfo.getPlatform() and calls adInfo.collectInfo(), but the adapters now keep their tracking builder in a field called tracker. It also fetches the activity through fpdbdc1 with two accessors whose names are unclear. I'm switching the import and the anonymous type to RewardVideoAd.Listener. I'm pointing the impression code at tracker, and I'm using getInstance().getTopActivity() on fpdbdc1, which reads as the intent. I'm not adding a shim for the old listener type, since the parent no longer speaks it.

The behaviour itself should stay the same. Clicks still forward to the AdListener2 when one is present. The floating ad is still posted after 3000 ms, note() is still called, and the show count is still incremented. I still need to check that fpdbdc1 really exposes getInstance() and getTopActivity(), and that tracker is visible from this subclass. A test should check that an impression calls collectInfo on tracker, using the tracker's platform and the top activity, and that clicks reach the listener.